The movie detail page's header has to work with typed action callbacks and state holders, so it can show Play or Resume, the favourite toggle and Trailer. Opening a movie should build the header with the same inputs as before, and fail neither at build time nor at runtime.

MovieDetailScreen builds the header item by passing the movie, the scroll state, actionCb, the view model, the coroutine scope and five states (favourite, watched, progress, expanded, trailer) to MovieDetailContent. The locals keep loose types; progressState, for example, is a plain MutableState. The rest of the detail area now works in terms of H4.c_2 callbacks and P.Y_2 state holders, which is how the trailer action writes its loading and link state. MovieDetailContent probably needs those exact types now, so the current call no longer matches.

I will cast at the call site: actionCb to H4.c_2, and each of the five states to P.Y_2. The argument order stays the same. Retyping every local would spread the change further with no gain. The risk is a ClassCastException if any of those objects is not really a P.Y_2 or H4.c_2. I still need to check where each one is created. A test should open a movie's detail page, check that the header composes, and check that toggling favourite or the trailer state updates it.